The diary tests no longer match how the diary behaves. The parent's diary list now opens scrolled to today, so the upcoming online test above it is off screen. The check that waits for all seeded rows to be visible at once fails. The homework-reminder test picks whichever alarm is aimed at the alarm receiver, but other kinds of reminder are now scheduled too, so it can pick the wrong one. There is also no coverage for a parent downloading an entry's attachment to the device and getting the file's actual contents. All of this should be fixed and covered.

Today `parentReadsDiaryEntry` opens the diary as a parent and waits up to 8000 ms for three rows to be on screen together: "Maths : Fractions", "Science : Plants" and "Maths Challenge". `row` only finds views the RecyclerView has bound. Now that the list is positioned at today, the upcoming test sits above the visible window, and that single combined wait can never succeed. I'll split it. First I wait for the two homework/classwork rows near today. Then I take `recycler_view_diary_fragment` and call `scrollToPosition(0)` inside the wait, so each poll re-requests the top until "Maths Challenge" binds. Keeping the scroll inside the lambda protects against the adapter still filling when the first scroll happens.

After that the rest of the test clicks "Maths : Fractions" and checks its detail. So I have to scroll back before clicking. I use the middle of the adapter, `getItemCount() / 2`, and wait for the row to rebind before touching `child_layout_diary_fragment`. Scrolling to the middle is a guess that today's entries lie roughly there. That is probably true for the seed, but it is the fragile point. If it breaks, the fix is to scroll until the row appears rather than to a fixed index.

In the reminder test, the loop over `getScheduledAlarms()` keeps the last alarm whose saved intent targets `AlarmReceiver`. Now that reminders for other diary entries, presumably the upcoming test, are scheduled as well, the loop can settle on the wrong one, and the time assertions that follow would fail. I'll add a condition that the intent's "type" extra equals `EventType.HOME_WORK.value`. This pins the homework reminder without depending on scheduling order. The notification title check ("Homework submisions") stays as it is.

The new test, `parentDownloadsAttachment`, exercises the attachment path end to end. It waits until the adapter holds more than 8 items and scrolls to the last position, which should be the oldest entry. There it opens "Maths : Practice sheet" and confirms the body "Practise with the attached sheet" is visible. Then it clicks `downloadBtnLayout`. The seed data and the stubbed file store probably need to provide that older entry and its sheet, and I still need to check that. The file is expected under `Helper.getTenoImagesDirectoryPath()` as "diary-att-1.txt".

What the test should pin down is threefold. The file appears, and the download button stops being visible once it is saved. Most importantly, the bytes on disk are exactly "1) 1/2 + 1/4  2) 3/4 - 1/8". Checking only that the file exists would let an empty or truncated download pass. Both `file.exists` and the visibility check go through `waitFor`, since the download completes asynchronously.